The address form's view model no longer matches the address-form model it sits on. Its option lists, place suggestions, states and events all use older types, and the field config now exposes choices under a different name. Also, a field that fails validation only reports "invalid". It should report the message from the failing config rule so the form can show it. Wanted: the form loads its rules from the back end's address config, shows per-field rule messages, resolves a picked place by coordinates, and saves a valid form as the customer's address.

AddressViewModel is built on the older model types. Option comes from app.address.model, and applySuggestion takes an Autocomplete item. The states are nested under AddressState: Initial, Error and LoadingAddress. When a listed field is validated, the model emits AddressEvent.SetValid(id, bool). fetchAddressConfig reads each field's `options` for the salutation and academic-grade lists. The config model now carries those choices as `chooser`, typed as addressform.ChooserItem. Suggestions are now plain Coordinates. The states and events in use are top-level types, such as AddressInitial, AddressError, LoadingAddress and RegexError.

The smallest change that keeps the call sites stable is to import ChooserItem under the alias Option. Then salutations, academicGrades and every other place that says Option stay as they are, and only `options` becomes `chooser`. applySuggestion takes `Coordinates?` and passes it to Address and to the resolve step unchanged. The error fallback in loadFormState becomes AddressError(address, throwable). Its order is address first, then the exception, which is the reverse of the named arguments in the old call, so the arguments have to be checked positionally.

For validation, validateField already finds the first rule whose regex does not match. Instead of a boolean, I emit RegexError(id, match?.error). A valid field then carries a null message and an invalid one carries the rule's text. The function still returns `match == null`, so callers that use the boolean are unaffected. The emit stays inside viewModelScope.launch because the function is not suspend, and it still fires only for ids in validatedFields.

The resolve and save steps run as top-level suspend functions in their own files: ResolveAddressCoroutine and SaveAddressCoroutine. I am keeping that structure rather than folding them back into the class. They need to reach addAddressRepo, mutableState, mutableEvents, salutations, addressType and loadFormState, and a private member cannot be reached from another file. So those members lose `private`. academicGrades, mapsRepo and the loading flag are not used by the helpers, so they stay private. Widening the mutable flows does expose them, and I accept that to keep the helpers separate. The resolve step now skips coordinate validation for billing addresses or when no coordinates are given, and it calls addAddressRepo.validateCoordinates directly. The save step acts only from a ValidAddress state. It shows SavingAddress during the request. On success it sets SavedAddress with the returned id and the address type. On failure it emits AddAddressFailed and puts the previous form state back. The address API also needs create and update calls for the customer's own addresses. The repository's saveCustomerAddress presumably picks between them depending on whether an id is set, and I still need to confirm that in the repository.

Edge cases: a config that lists no chooser for salutation or grade must leave the cached list alone, and the existing null check already does that. A picked point with null coordinates must load the form directly. A failed save must not lose what the user typed. applySuggestion still sets LoadingAddress before it launches the resolve step, so the spinner shows immediately.

The test should run against a real back end that serves the address config. It should check that a value breaking a config rule produces a RegexError with that rule's message, and that a conforming value produces a null message. It should then submit a valid form and wait for SavedAddress carrying the id the back end assigned. That pins down both the rule-driven validation and the save path for a logged-in customer.